The current-competency list pager assumes every entry in a page of results is a real object. The backend can return null entries in the results array. When that happens, the mapping to UserCompetencyDetail fails on the null and the whole page is lost. The list should skip null entries and show the valid ones, the same way the other competency and evaluation pagers are being made to handle them.

The paging source's response type today declares the element as a non-null UserCompetencyDetailResponse inside BasePagination. mapResponse parses `from` into `res` through a TypeToken, emits the count from its own scope, and maps every element of `res.results` with mapToUserCompetencyDetail. A missing `res` or missing results already falls back to an empty list. A null entry inside results, though, reaches the mapping call. Gson does not enforce Kotlin nullability, so the declared type is wrong about what can arrive, and the failure shows up late and confusingly. I want the element type in the ServiceKeyedPagingSource generic, in the mapResponse parameter and in `res` to say `UserCompetencyDetailResponse?`. That way the compiler makes me deal with null. Then I drop nulls with filterNotNull before mapping.

The other option is a null check inside the map lambda that returns a placeholder or throws. Dropping nulls is simpler, and it matches the approach being taken in the evaluation history and reviewing pagers. The TypeToken can keep the non-null element type, because it only drives Gson's parsing. callService's return type probably needs to match the new generic, and the service's declared return type still needs a look. A test should feed a page whose results mix nulls and valid entries and check that only the valid ones come out. All-null results should give an empty list, and per the existing comment an empty page ends paging.